The teacher app's video gesture listener only passes on raw touch events (down, scroll, up, fling, long press, move, cancel), so every player has to sort out brightness, volume and seek itself, repeating what the shared xutils video gesture code already does. It should follow the shared behaviour: vertical drag on the left half for brightness, on the right half for volume, horizontal drag to seek.

Right now VideoGestureListener is a standalone interface of seven MotionEvent callbacks. It says nothing about what a gesture means, so the code behind it has to classify touches itself, while FSVideoGestureListener in the shared library already covers this. I keep the name VideoGestureListener and make it an empty interface that extends FSVideoGestureListener. Existing type references in the app stay valid, and the meaning comes from one place. Deleting the interface and pointing every user at the library type would touch more files for no gain. VideoGestureRelativeLayout follows the same pattern by extending FSVideoGestureRelativeLayout.

The callback names change with this. GestureVideoView has to implement onUp instead of onGestureEnd, and call showGesture and updateProgress on its indicator instead of show and setSeekProgress. Any other implementers of the old raw callbacks still need a look. A test should check three things: a vertical drag on the left half changes brightness, one on the right half changes volume, and a horizontal drag updates the seek progress. It should also check that the debounced seek fires only once, 300ms after the last onUp.